The key-mapping switch in GameCanvas matches phone keys on raw integer codes such as 35, 42 and 48–57, which hides which keys are meant. Make the mapping say plainly which keypad keys it handles, without changing the bitmask each key produces.

Before the default branch falls back to getGameAction, the switch in GameCanvas turns each raw keyCode into a bitmask. Pound gives 2048, star gives 1024, 0 gives 512, and 1 through 9 give 1, 2, 4 and so on up to 256. Anyone reading it has to know that 35 is '#', 42 is '*' and 48–57 are the digits. That is the ASCII layout MIDP uses for its keypad constants. It works, but it is easy to misread, and one wrong digit would pass unnoticed.

I will use the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time constants with exactly these values, so they are legal case labels and the compiled behaviour does not change. I could add local named constants instead, but that would repeat what the platform already defines. A test should check that each keypad key still maps to the same bit and that other codes still reach the getGameAction fallback.